Several method names in the game code are misspelled or misleading, which makes the effect, NPC and hero logic harder to read and search. The "chage" spelling appears throughout in place of "change". The SimpleBox2 stepping methods have opaque names that do not say what they advance. In Effect1, a mood-granting call is named like a getter even though it adds moods. The wanted outcome is a rename-only cleanup: clear, correctly spelled names everywhere they are used, with no change to gameplay behaviour.

In Effect1, the constructor configures the SimpleBox2 second group through setChageSp2(0.51f, 0.51f). On each TYPE2 tick, dealEffMove takes the hero rectangle, but the parameter is called elect2, which says nothing about what it holds. The step width comes from transdBox1(2, true). That call returns the base plus now2X and then grows now2X by chage2X. On contact, the code calls MyScene.data.getMoods(), HeroData.chageMp(1) and HeroPlayer.play(15). The comment beside that call says contact grants moods, yet the method reads like an accessor. The misspelled "chage" is shared across HeroData, SimpleBox2 and the NPC and boss classes, so a partial fix would not compile.

I'm renaming rather than adding wrappers or aliases, because leaving both spellings would keep the confusion alive. The SimpleBox2 steppers become nextX, nextY and nextX2, which say which accumulator each one advances. Its fields and setters become setChangeSp and setChangeSp2. In Effect1, the parameter becomes heroRect. The temporary local r in the TYPE2 branch goes away and the rectangle is passed straight into dealEffMove, which has no effect on behaviour. The moods call becomes addMoods, and the HeroData calls become changeMp, changePp, changeHp and changePps.

Every call site has to move together. That includes Boss1, Boss2, NpcAction and HeroPlayer, and the related grade and heroBs renames such as setGrade, setHpSprite and isChangeFrame. The rest of the project still needs a search for leftover "chage" or "transdBo" references. No arithmetic changes: the 0.51 rates, the base of 2 and the 87 offset stay as they are. A test should check that the orb still reaches the hero with the same step values. On contact, it should still add moods, raise MP by 1 and switch to TYPE3.